The calendar widgets build their RemoteViews trees from a scattering of near-identical node wrapper classes. Each wrapper does the same job of pairing a view id with its RemoteViews, yet the field names for that pair are opaque, and the chaining helpers have misleading names spread across two utility classes. The Calendar1 2x2 widget is one example among several calendar widgets. The wanted outcome is one consistent node type and one consistently named set of helpers, with readable field names, across all calendar widgets. Rendering and click behaviour must not change, so the code becomes easier to read and maintain.

Right now this widget builds its view tree from `IdViewWrapper`, `IndexedGroupDelegate` and `ItemFeatureHolder`. All three are constructed the same way, from the template and a view id, and are stored in `nodeCache` keyed by id. Sibling nodes are created through `StringUtils` helpers named `bindSquare`, `bindText` and `bindButton`. Each helper takes the previous id, the cache, the previous node, the template and the next id, and returns the next node. The wrappers expose their `RemoteViews` as `parent` and their id as `element`. That makes lines like `bgLayout.parent.addView(bgLayout.element, …)` read as if a parent view adds a child element, which is not what happens. The other calendar widgets, such as `Calendar4x2Widget`, `CalendarHolidayWidget` and `CalendarApple2x2Widget`, have the same problem, using `BoxView`, `ParentLayoutView` and `MathUtils.chainView` and its siblings.

The root cause is naming drift. Wrappers that differ only in name, and helpers in `MathUtils` and `StringUtils` that do the same chaining, grew up independently. I want one node class, `PositionedFeature`, for every plain positioned layout node. The fields should be renamed to `remoteViews` and `viewId` so call sites say what they mean. The chaining helpers should be named after what they produce, all in `StringUtils`: `createPositionedFeature`, `createTextView` and `createImageView`. `clearChildren` becomes `removeAllViews` and `setOnClickPendingIntent` on the root becomes `setClickIntent`. `attachIntent` becomes `bindClick` to match the `bindClick` method on the `RemoteViews` helper. `appendDay` becomes `appendToString`, because it is a generic builder-append, not something specific to days.

One alternative would be to keep the distinct wrapper types and only rename fields. That leaves several classes that are interchangeable in practice, and every widget would still have to pick one arbitrarily. Another would be to leave the helpers where they are and alias them. That doubles the surface area. A single type and a single helper location is the smaller thing to hold in my head. The declared types stay compatible, because `square`, `bgLayout` and `calendarWrap` remain typed as `BasePositionedFeature` and the rest is typed directly as `PositionedFeature`.

The logic must not move. The removal of all children followed by `addView` on `bg_layout` and `wrap_calendar` still has to happen in that order, so redraws do not stack grids. The root click branching stays as it is. When the feature is enabled it binds an explicit intent. Otherwise it checks `LaunchFeature2.getLaunchFromHolder(renderer)` and either sets the pending intent or binds the launch intent. The pre, cur and next button chain still threads the returned intent from one `bindClick` call into the next. The solar label must still come out as the bare day number with an empty suffix. Renaming imports inside this file will leave `unnamed.PositionedFeature` imported more than once. Java accepts duplicate single-type imports, but I should tidy them when convenient.

Outside this file, every other widget that uses the old wrapper classes, `MathUtils` chaining helpers or old field names needs the same rename. Some files gain a `StringUtils` import where they previously pulled only `MathUtils`. The old classes can go once nothing references them, which I still need to confirm across the project. Wrapper subclasses with real behaviour, such as `AppNameTextView` and `RemoteImageView`, keep their names. Where `BackgroundImageView` appears, it folds into `RemoteImageView`.

For testing, I want a render of this widget, and of the others touched, to produce the same RemoteViews action list as before. That list covers the visibility of `square`, the grid under `wrap_calendar`, and the click intents on `parent_layout` and the three buttons. A focused check should confirm that `nodeCache` ends up holding the same ids, and that the week labels `week_tv_1` through `week_tv_7` are each bound once.